The shortcut menu bottom sheet crashes when it is recreated by the system, for example after a configuration change or process restore. Its context and dismiss listener are only supplied through the factory method, so they are null. It should come back and close cleanly.

In ShortcutMenuDialog, init() passes the context field to FirstMediaRoomDatabase.getDatabase(context) whenever getActivity() is non-null. onDismiss calls dialogDismiss.dialogDismiss() unconditionally, and the comment there already notes that dialogDismiss is only set through newInstance. When the framework re-instantiates the fragment through its empty constructor, newInstance never runs. Then dialogDismiss is null and dismissing throws a NullPointerException. The context field is probably null in the same situation, which would break the database lookup.

I keep the fix local. If context is null at the start of init(), I fill it from getContext(). I guard the dismiss callback with a null check. Saving these values in arguments doesn't work because a listener can't be serialized, and making the fragment require newInstance wouldn't stop system recreation.

The trade-off is that a recreated dialog won't notify its host on dismissal. A test should recreate the fragment without newInstance, then show and dismiss it and assert that nothing throws. Other uses of context later in the file still need a look.